The skin-switching code for PAG animations compares the skin mode against bare numbers (0, 1, 2), so it is hard to tell which skin each branch means. It should use the project's named skin-mode values, with the same behaviour, so it stays consistent and readable.

Right now setSkinPagRes checks ConstantHolder.getInstance().getSkinMode() against the literal 0 to decide whether a skin variant is needed. It then switches on 1 and 2 to append "_red.pag" or "_black.pag" to the base name, which it gets by splitting pagRes on "\\.pag". A reader has to guess that 0 means the default skin. Nothing ties these numbers to the values stored elsewhere, so if skin modes are ever renumbered this method silently falls out of step.

I'll import the application's Constants class and replace the literals with SKIN_DEFAULT, SKIN_RED and SKIN_BLACK. Those should be compile-time int constants, since they are used as case labels; I still need to check they equal 0, 1 and 2 so behaviour doesn't shift. The split logic, the asset-existence fallback and the switch with no default case stay as they are. A test should confirm that each mode still resolves to the same file name as before, and that the default mode leaves pagRes untouched.